On the walk-in check-in screen, a guest is submitted to the server as soon as the face or three-element check comes back, even when that check failed. Only a guest whose check passed should be submitted. Also, the batch (house) id sent with each check-in is not picked up by the server, so check-ins are not tied to the right batch. Both need fixing so check-ins are recorded correctly.

In CheckInActivity's onActivityResult, the face-comparison branch and the three-element branch (requestCode 1000, resultCode 3000) both build a TravellerSimpleEntity, put it back into the list, refresh the adapter and then call simpleCheckIn unconditionally. So a failed check still fires the check-in request. I want to gate both calls on the entity's check result. On this screen the value I treat as a pass is 3; I should confirm that against where this activity sets the result before the call, because SubscribeActivity encodes results differently (there a failure is moving from 3 to 8, and 2 or 0 count as passing). I leave the 2001 branch alone for now. The gate belongs at the call sites rather than inside simpleCheckIn, because the row should still be updated and the status shown even when nothing is sent.

In simpleCheckIn the batch id goes out under the key "batchId" in both the logged-in and other branches. The server probably expects "bathId", which matches getBathId, so I rename the key in both places. A test should open the screen, take a guest through the camera result, and check that a failed check sends no check-in request, a passed one does, and that request carries bathId.